When no app on the device can handle the document-tree picker, the SAF permission screen shows no dialog but still stays open. The user is left on an empty activity. Instead it should close at once, so the caller sees the request as not granted and the user is not stuck.

Right now onCreate builds an OPEN_DOCUMENT_TREE intent and checks resolveActivity against the package manager. If something resolves, it shows the AlertDialog, and every button path ends in finish(). If nothing resolves, the code does nothing more. The activity then sits there with no UI and no way out except the back key. The comment already says no dialog is shown, but it never explains what happens to the activity after that. The fix is a plain else branch that calls finish(). That way the lifecycle runs through onDestroy, which, I expect, reports false back to whoever started the activity.

I'd rather finish here than launch the intent anyway and catch ActivityNotFoundException, because the resolve check is already in place. I also update the comment to say the activity ends and that onDestroy reports false. I still need to confirm that onDestroy really reports false when no result was recorded, and that callers handle that case. A test should start the activity with no resolver for the tree intent and assert that it finishes and the reported result is false.